On the agent ("经纪人") screen, the tabs lose their filter once the system recreates the screen, for example after the phone is rotated. After that, a tab like "已下线" no longer shows only its own users, because the status it asks for is gone. Each tab should keep its status across recreation so it keeps listing the correct users.

PagentFragment keeps a `status` string. It sends that string as "status" in every request and hands it to the adapter. The field is set only through the argument-taking constructor. When the system recreates the fragment, for instance on a configuration change, it goes through the no-argument constructor, so `status` stays null. Every later request then goes out with no filter. onCreate currently only calls super and sets `lazyLoad`.

The smallest fix is to put `status` into the outState bundle in onSaveInstanceState, calling super after it, and read it back in onCreate when savedInstanceState is non-null. Moving creation over to setArguments with a factory method would be the more idiomatic route. But the callers probably use the constructor, and changing them would widen the work. When there is no saved state, nothing changes. If the bundle holds a null status, getString returns null, which matches today's behaviour. onSaveInstanceState needs the NonNull import. The test should seed one user with astatus 1 and another with astatus 2 under the same agent, open the agent screen, recreate it, tap "已下线", and check that only the matching user is listed.